Two test classes each carry their own copy of the logic that runs a client call the way the security plugin's configuration requests run. That logic is a stashed thread context marked with the `_security_conf_request` header. The shared test node should offer this once, so tests stop duplicating it and cannot drift apart.

Right now `EnrollNodeApiActionTest` has a private static `asConfigRequest` helper. It stashes the node's thread context, puts `_security_conf_request` = "true", and runs a Callable. `SecurityRestApiTest.writeConfigDocument` inlines the same stash-and-header sequence around an index call. Both reach the thread pool through `node.node().threadPool()`. I want one generic method on `TestNode`, `asConfigRequest(Callable<T>)`, that uses the wrapped node's `threadPool().getThreadContext()`. The try-with-resources on the stored context restores the caller's context even when the call throws. Making it a Callable that returns T keeps both the get-and-read uses and the index use working.

`TestNode` needs the `Callable` and `ThreadContext` imports. The two test classes drop their own `ThreadContext` imports and call `node.asConfigRequest`. `writeConfigDocument` must now declare `throws Exception`. The existing enrollment and REST API tests already cover reads and writes to `.security`, so they should keep passing unchanged.